The advanced similar-image search ignores what the user picks. Whatever sort order or scan location is chosen, the search always runs by name over all locations. The results screen also does not follow the chosen order. If the device is rotated while a scan is running, the scan is lost and the progress dialog leaks from the old screen. When the scan finishes, the app does not reliably move on to the results. Files larger than about 2 GB are ordered wrongly by size. The search should honour the user's choices, survive rotation and sort large files correctly.

In the click handler, the code checks radio0 and radio4 just before it reads the radio buttons. That overwrites whatever the user selected, so searchMode always comes out as 2 and scanLocation as 3. Both selections are reset here. The defaults belong in the layout, so I'll drop those two check calls. I still need to look at whether the layout XML marks a default in each group. If it doesn't, neither sort radio may be checked, and searchMode keeps its previous, possibly null, value. The results screen groups by SimilarSearchActivity.sortOrder, so I'll assign searchMode to it right after it is computed. I also need to check the type of sortOrder: if it is a primitive, a null searchMode would fail on unboxing.

The rotation problem is an ordering bug. In onRetainNonConfigurationInstance, currentTask.detach() runs first, and detach sets the static currentTask to null. The method then returns currentTask, so it always hands back null and the new activity never gets the running task. I'll capture the reference in a local before detaching and return that. The progress dialog belongs to the old activity's window, so detach should dismiss it. The attach path is meant to show a fresh one on the new instance; I'll confirm it does, as the SimilarSearchActivity task's attach now does. When the task finishes, it should start ResultsActivity and finish through its activity field rather than the enclosing instance. Otherwise, after a rotation, it would finish a dead activity and leave the live one on screen. There is one case to check: if the task completes between detach and attach, activity is null at that moment.

FileSizeComparator casts each length() to int before comparing. Lengths above Integer.MAX_VALUE wrap to negative values and sort as small. Long.compare on the raw lengths fixes this without boxing. The size comparators in ResultsActivity and SimilarSearchActivity have the same cast, and I'm correcting them the same way.

Tests should cover four things. First, choosing size sort and the SD card location gives searchMode 1, sortOrder 1 and the matching scanLocation, not name sort and all locations. Second, a configuration change during a scan returns a non-null task and shows exactly one dialog on the new activity. Third, finishing the scan after a rotation opens ResultsActivity and finishes the current activity. Fourth, the comparator orders a length just over 2^31 bytes after a smaller one.